Double-tapping the add-image button in the photo group editor opens two pickers at once, and the folder lists can come out wrong: a folder's pictures can show up twice, or a picker can read a list while another load is still clearing and refilling it. Both media loads run on background threads and share the same cached photo and video lists and folder maps. Each picker opened this way should show every folder exactly once, with its full contents, no matter how the two loads overlap.

Today the loaders run their cursor query and parsing on a new thread and write straight into static final collections. In flat mode, getPhotoMedias calls photoMap.clear() and then puts each picture into the shared map keyed by its parent directory, and at the end does mediaListPhoto.clear() followed by addAll. getVideoMedias does the same with videoMap and mediaListVideo, and getMedias clears and refills mediaListPhoto, mediaListVideo and mediaListAll. The existing comment already admits that these are changed on one thread, read later on the main thread, and that nothing synchronizes the two.

When two loads overlap, that breaks. If the first load stalls partway through its cursor while a second load clears photoMap and fills it completely, the first load then resumes and adds its remaining pictures to the map the second one built. Both loads end up writing into one HashMap, so a folder's list gets duplicate entries, and HashMap itself is not built for writes from two threads. A reader can also catch a list just after clear() and before addAll.

My plan is to stop mutating the shared collections. Each load builds its own local map, a dirMap, next to the local media list, and only when everything is built does it assign the finished objects to the static fields. The fields lose final and become volatile, so the reference write publishes the fully built contents to any thread that reads the field afterwards. I considered wrapping the clear-and-fill in a lock, but the readers on the main thread would also have to take that lock, and two loads would still fight over one map. Swapping whole objects keeps every published collection consistent without touching the readers, as long as nothing changes a collection after it is published.

That last condition needs care in getMedias. mediaList1 gets the videos appended after the photo part is cached, so mediaListPhoto must get a copy taken before that point, while mediaListAll can take mediaList1 itself once it is sorted, and mediaListVideo can take mediaList2 directly. In getPhotoMedias the map assignment belongs outside the flat-mode branch: the old code cleared photoMap even in sectioned mode and left it empty, and assigning the empty dirMap keeps that, so a later flat call still notices it is out of step and reloads. The sectioned lists are still cleared and filled in place; this work covers the flat lists and maps, and I will update the comment at the top of getPhotoMedias to say exactly that instead of the old blanket warning.

Anything that grabbed one of these static collections once and kept the reference, expecting later loads to refill it in place, will now keep seeing the old snapshot. Places that read mediaListPhoto, photoMap, videoMap and the others, especially adapters, probably need a look to confirm they read the field again after each load finishes.

The test should reproduce the overlap deterministically rather than depend on timing. A fake MediaStore content provider serves two pictures in one folder, and its first listing blocks before moving to the second row until a latch opens. The test double-taps addImage to open two pickers, lets the second load run to completion while the first one is held, then releases the first one and checks that each picker shows the folder once, with two pictures in it.